Several alarm paths misbehave at the edges. An alarm whose system ringtone has been removed from the phone should still appear in the Alarm tab's recent list, with a blank ringtone name. The ringing and snooze notifications need a proper small icon. Ringtone playback and preview must go silent, with vibration stopped, when their services end. On the ringing screen, pressing back before the alarm has loaded must not close it. A wrong-answer mark must not touch views after the screen is gone. A last shake must end the alarm only once. Each of these currently risks a crash, a stuck sound or a double dismissal.

The shared thread is lifecycle and missing data. Most screens and services here assume the alarm, the ringtone or the view is present when a callback runs. The Alarm tab test only checks the recent row's title today, so it never exercises a ringtone that cannot be resolved. Robolectric lets me register an IOException for a specific data source on ShadowMediaPlayer. I will point Gym's reminder at a missing internal media URI, mark it as a system ringtone and save it through the repository before MainActivity starts. Looking up the title of that URI probably fails or returns nothing. The row must still render "Gym", its ringtone name must read as an empty string, and the list must not crash. Checking the pair of title and ringtone name in one assertion is cleaner than adding a second one.

The foreground notifications for AlarmRingtoneService and SnoozeService need a small icon. A notification built without one is rejected by the platform when the service goes to the foreground. I do not want to depend on the exact drawable, so the test only asserts that lastForegroundNotification has a non-null smallIcon. For the snooze service I have to split building it from starting the command. The notification is posted at create, and I want to check it before the snooze logic runs.

For the two ringtone services I will drive them through RxBus the way the app does. I publish a RingtoneEntity with vibration on, on event 7000 for the alarm and 3002 for the preview, then settle and check that both players are playing. After destroy, both players must have stopped and the shadow Vibrator must no longer be vibrating. I keep references to the players taken before destroy, because the services may null out mp in onDestroy. Releasing alone is not enough if isPlaying stays true or the vibration keeps going.

AlarmNotifyActivity loads its alarm on the io scheduler. Before that load finishes, the back handler and onBackPressed probably reach for an alarm that is not there yet. Swapping the io scheduler for a TestScheduler that never advances freezes the screen in that state. Back, through both the key event and onBackPressed, must then leave it open and not throw. I have to reset RxJavaPlugins right after, or the rest of the test would hang. The wrong-answer case is similar. A delayed task hides the mark, and if the activity is paused, stopped and destroyed first, that task must not touch the gone view. Idling the main looper two seconds past destruction is enough to flush it, and the only assertion is that nothing crashes.

The shake case is a counting bug. Once the count reaches zero, the phone is still moving, so the next high reading arrives before any rest reading. If the listener is not removed or guarded, that extra sample ends the alarm a second time, navigating or rescheduling twice. The test sends a raw high sample followed by a resting one, then expects ThankYouFragment and a scheduled next ring. The fix should guard the finish rather than lean on sensor timing.

The companion rule tests cover snooze re-arming from the last ring and the time left to the next repeat day. The shell tests cover content URIs for shares. Those belong to sibling fixes and stay separate here. In this file I also add imports for Uri, DataSource, IOException, RxBus and RingtoneEntity.